The auth-retry request executor compares HTTP status codes against bare numbers like 401 and 200, so a reader has to know those codes by heart. Replace these magic numbers with named status codes so the intent is clear at a glance, without changing any behaviour.

Right now AuthRetryRequestExecutor calls super.execute and loops while the result's status code equals the literal 401 and the credentials provider's cache is not empty. In that loop it discards the credentials, logs that authorization failed and retries. Afterwards, if the provider is non-null and its cache is not empty, a switch retains credentials on 200 and discards them on 401. The logic is fine. The literals just hide what the checks are about. Defining my own constants would be another option, but java.net.HttpURLConnection already exposes HTTP_OK and HTTP_UNAUTHORIZED as compile-time ints. They work as switch case labels and are already on the Android classpath, so I only need the import.

These constants equal 200 and 401, so the loop and the switch behave exactly as before. The existing tests for retry, retain and discard should keep passing unchanged. I'm not adding new behaviour, so no new test is needed. Other places that use bare status codes may deserve the same cleanup, but they need a separate look.